Tapping a track row or its checkbox in the selectable-tracks list can act on an invalid position. This happens when the row isn't placed in the list yet, or is being removed or updated. The tap should do nothing in that case instead of reading a list entry at -1 and crashing.

Right now the row's click listener and the checkbox's change listener both call listener.onTracciaSelezionata. Each passes tracceSelezionate.size(), fileteredList.get(getAdapterPosition()) and getAdapterPosition(), all read at tap time. When the holder has no adapter position, for example during a pending layout, while a row animates out, or for a holder that was created but never bound, getAdapterPosition() returns RecyclerView.NO_POSITION. The list lookup then fails. The fix is to return early when the position is NO_POSITION, before touching the list. I'm not switching to a position captured at bind time, because the code deliberately reads the position at click time so it follows inserts and removals.

In the checkbox path the revert checkBox.setChecked(!isChecked) has to stay before the guard. That way a tap on an unplaced row still leaves the box showing the model state. The same guard belongs in the other adapters with click-time lookups. A test should build a holder with onCreateViewHolder, perform a click, and assert that nothing happens.